Throughout the codebase, local variables and parameters carry meaningless names like `str`, `obj` and `p1`, which forces readers to work out what they hold. In the treasure box rank activity's event handler, rename such locals to say what they hold, without changing behaviour.

In the event handler of TreasureBoxRankActivity, when the event code is 49153, the payload from eventWrapper.getData() is cast to JSONObject and stored in a local called obj. That local is read twice: once for the "cmd" field, and once passed to OnGoldboxProcessEntity.fromJson when the command is "onGoldboxProcess", ignoring case. The name obj says nothing, and the related dialogs and adapters use the same kind of name. I'll call it json, since it holds the raw JSON payload and the parsed result is already called entity.

This is a rename only. The cast, the case-insensitive command check, the null check on the entity, and the update of goldboxProcess and updateProgress stay as they are. Both uses of the local must change together so the method still compiles. The same cleanup is being applied to similar generic locals and parameters in the chat, dialog and float-window code.

Tests shouldn't change. The existing check still applies: an "onGoldboxProcess" payload replaces goldboxProcess, and other commands leave it untouched.